Purchase verification sends its server request through a subscribe helper that lives in a media texture-cache utility, and it returns a non-standard disposable type. Billing code should not depend on media caching. It should use the app's general subscription helper and return RxJava's standard Disposable.

Today IabVerifier builds the RequestParams with type, source_type and sid. It then passes ApiProvider.requestIabVerify(params), a ResponseDispatcher(listener, 0) and an IabVerifyErrorHandler(listener) to TextureUtil.subscribeAndObserve. The result goes back to the caller as an rxcore.Disposable. Billing code should not reach into media.cache for generic subscription plumbing, and the custom Disposable type spreads that odd dependency to every caller. I could wrap the texture helper behind a local adapter, but that keeps the coupling. It is cleaner to call the general helper in the subscription package and return io.reactivex.disposables.Disposable.

Callers that store or dispose the returned handle have to switch their import to the RxJava type, so those sites change as well. One thing I still need to check is threading. The old name, subscribeAndObserve, suggests the result is observed on a particular scheduler, probably the main thread. The listener may rely on that, so I need to confirm the new helper does the same. A test should check three things. A successful response reaches the listener through ResponseDispatcher. Every failure still reaches the listener as null through IabVerifyErrorHandler. Disposing the returned handle cancels the request.